The user info screen's avatar loading is hard to read and maintain: the rounded-corner transform, the placeholder and the disk-cache option go through references whose names say nothing about what they do. Its two confirmation dialogs (unregistering, and prompting to bind a phone) also need to follow the alert dialog's current way of receiving a confirm action. The screen should look and behave exactly as before, written in readable, ordinary library terms.

Today the screen builds the avatar transform from `a0_2` (imported from `c5`), given the 20dp radius converted to pixels. It then chains `.g(R.drawable.ic_user_logo)` and `.e(v4.c_2.a)` onto the Glide request. These names are unclear. From how they are used, I read them as a rounded-corners transform, a placeholder and a disk cache strategy. I take `v4.c_2.a` to mean caching everything, though I should confirm that before relying on it. I will switch to Glide's own `RoundedCorners`, `placeholder` and `diskCacheStrategy(DiskCacheStrategy.ALL)` and drop the `c5` import. The radius calculation, the `RequestOptions.bitmapTransform` wrapping, the source URL and the target view stay the same.

For the dialogs, the unregister prompt and the bind-phone prompt both call `setConfirmListener` with a lambda. The other activity that uses `SimpleAlert` moves to assigning a `confirmListener` property, so the alert class probably now exposes the action as a Kotlin function property. I am following that rather than keeping a setter-style wrapper, so every caller uses one form. The lambda bodies stay unchanged. One unregisters and finishes without waiting for a logout event. The other starts `BindPhoneActivity`. Any other callers of `SimpleAlert` in the project still need checking.

A test should check three things. The avatar still shows the placeholder while loading and is drawn with rounded corners. Confirming the unregister dialog calls `HBUserInfoManager.unregister()` and closes the screen. Confirming the bind prompt opens the bind-phone screen.